The generated view-binding classes, including the one for the dialog_share layout, do not build against the project's real dependencies. They import NonNull, Nullable and ViewBindings from unclear packages instead of the AndroidX ones the project uses, and they read view ids through a ViewIds class nested in R instead of the standard generated R.id constants. We want every binding to compile against AndroidX and the app's own R, with bind behaving exactly as before. That means the same required views, in the same lookup order, with the same failure when a view is missing.

This binding's static bind method resolves all 21 child views of the dialog_share root, a FrameLayout, inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The ids come from ViewIds.close, ViewIds.copy_link, ViewIds.tx_0 and so on, through an import of com.gardavel.buypet.R.ViewIds. NonNull and Nullable come from a package called g, and ViewBindings from one called l3. What those packages are is unclear. The names don't match anything the project depends on.

The root cause is symbol resolution, not logic. The Android build generates id constants as R.id.<name>, so a nested ViewIds class on R probably doesn't exist. The annotations live in androidx.annotation, and the helper that walks the view tree is androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding and com.gardavel.buypet.R, so the right homes are close at hand. The other binding classes have the same problem in different forms. Some use R.ViewIds fully qualified, and some import from bare annotation and viewbinding packages. That tells me this is a systematic naming problem across the generated bindings, not a one-off.

I could add a small ViewIds holder, or forwarding classes under g and l3, so the existing references resolve. I'd rather not. R is generated and shouldn't be hand-extended, and shim packages would hide the problem while leaving every binding tied to odd names. The cleaner fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then I drop the R.ViewIds import and refer to each id as R.id.<name>, using the same snake_case names already in use: copy_link, pet_kc_status, petinfo_group, share_bitmap, tx_0 and the rest.

The behaviour has to stay identical. The comment above the block says lookups run in this order and stop at the first miss, so the order decides which id gets reported. I must keep the sequence from close through tx_0 unchanged and only rename the id source. The local types (DrawableTextView, SuperButton, ConstraintLayout, RecyclerView and the others) stay as they are. So a child with an unexpected class still throws ClassCastException at the assignment, not the missing-view error. Short id names such as list, title and location must still map to this layout's entries. That depends on the layout XML declaring them, which is worth a quick check.

Beyond this file, the same fix applies to ActivityEditInfoBinding, DialogRefreshPetBinding, DialogPublishPetSpecialBinding, ActivityEditAdressBinding and the other bindings in the module. They get the same AndroidX imports and R.id references. Any binding that still names ViewIds, g, l3 or the bare annotation and viewbinding packages needs the same treatment. A project-wide search for those names should catch the stragglers. Code that calls these bindings shouldn't need changes, since the public fields and bind signatures stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should inflate dialog_share and confirm that bind returns an instance whose 21 fields are all non-null and point at the expected views. A second case should remove a single child, for example copy_link, and assert that bind throws and that the failure names that id. Removing two views should report the one that comes first in the lookup order, which pins down the ordering. A third case could swap a view's class, say a plain TextView under share_wx, and expect ClassCastException.